The frame sink integration test only confirms that a logged line reaches the server as telemetry. Metrics and CX events go through the same reporter, but nothing checks that they arrive. I want the test to also prove that a counted metric and a sent event reach the server, so regressions in those paths get caught.

Today the test calls logClient.info and then polls sent() for the serialized logLine until a 15-second deadline passes, relying on the reporter's timer to flush its buffers within its first 2 seconds. It never exercises logClient.count or logClient.sendEvents. If metrics or events were dropped or serialized wrongly, this test would still pass. I will extend the same test and not add separate tests. All three kinds go through the same reporter, and one wait covers them. I also rename the test so it matches what it checks.

I record a metric with count 3 and a CXEvent, then wait until all three expected fragments appear. The fragments are the logLine, a metrics array holding name "Test.Metric" with count 3, and an events array starting with event "Test.Event". The exact JSON shape of the metric entry is my assumption about the serializer and still needs a check. The three kinds may flush as separate requests, so I raise the deadline to 20 seconds. After the loop I assert each fragment separately, so a failure shows which kind went missing.